The progress helper that fragments use has several differently named methods for the same jobs: one to link a view model, and separate ones to link a refresh view depending on its type. Callers should use one uniform way to observe a view model's progress and to set the refresh view, without changing the progress each screen shows.

Today this fragment's onCreate gets the ArticleViewModel from ViewModelProviders, assigns it to viewModel inline, and passes it to getProgressHelper().attachViewModel. It then reuses the same instance as commentsController. The helper's API is being reduced to one observe entry point for view models and one setRefreshView for any refresh view. So this call becomes observe, keeping the inline assignment. The assignment has to stay before commentsController = viewModel and before the base onViewCreated runs observe and load. The base fragment's swipeRefresh hookup and the other fragments move to the new names as well.

In the related-news code, the copy with the footer appended is declared as List. I am narrowing it to ArrayList, probably because whatever now receives it expects an ArrayList. It stays a copy, so the article's own list is not changed, and with 3 related items it still holds 4 entries. A test should check that loading shows and hides progress through the view model. It should also check that the footer row is last in the list while article.getRelatedNews() keeps its size.